Two test classes each carry their own identical private helper that builds a fake GET WebResourceRequest for a URL. The copies can drift apart. The tests should share one definition, so a change to how fake requests look reaches every test that uses them.

Right now MraidWebViewClientTest has a private `request(url)` helper. It returns an anonymous WebResourceRequest: the parsed Uri, not main frame, not a redirect, no gesture, method "GET" and empty headers. The Example test class in io.adn.sdk has a private copy that is identical line for line. Any tweak, such as flipping `isForMainFrame` or adding headers, would have to be made twice, and one copy would probably be missed.

I'll move the helper out of MraidWebViewClientTest to top level in the same file and make it `internal`, with a short doc comment saying it is a plain GET request as the WebView hands it to the client. Making it top level instead of a companion member keeps call sites as a bare `request(...)`. `internal` is enough because both users are tests in the same module's test source set. Example then deletes its copy, imports `io.adn.sdk.internal.ui.common.mraid.request` and drops the now-unused WebResourceRequest import. No behaviour changes, so the existing tests in both classes are the check.